The announcement screen no longer fits the rest of the app. It still uses the multiplatform Compose resource helpers and the old lowercase carousel call, while the surrounding screens now use Android resources. The screen should build and behave as before, and tapping the carousel should still act like the back button.

Right now the screen gets painterResource and stringResource from org.jetbrains.compose.resources and formats StringResource values with strings.asString. It also calls announcementsCarousel with an onClickCarousel callback. The other screens being moved, such as the pager and the dialogs, now use androidx.compose.ui.res with R ids, so this file has to follow. The carousel composable now has a PascalCase name, AnnouncementsCarousel, and its callback is called onClickClose, so the call site has to match. I keep passing state.onClickBack, so the carousel and the back button still share one callback, as the comment says. For formatting, I import app.park.format.format under the alias asString. That way the existing asString call sites in the body stay as they are, and I avoid renaming them all.

The app.generated.resources imports are still here. The androidx painterResource and stringResource take Int ids, so I still need to check whether those generated references resolve to compatible ids or need replacing. A test should pin down two things: the screen renders with its header strings and icon, and tapping the carousel calls onClickBack exactly like the back button does.